The data binding implementation for the tap-on fragment does not match the binding runtime API. It passes the include arguments to setIncludes in the wrong order and calls an unclear method, w(287), to notify a property change. It should use the real API so that it compiles and binds the included scan-result dialog properly.

Right now FragmentTapOnBindingImpl calls sIncludes.setIncludes(3, indexes, layoutIds, layoutNames). The IncludedLayouts API takes the layout names first, then the indexes, then the layout ids, so the arrays go in the wrong slots. The included dialog_scan_result_view has to land at slot 4, and the constructor casts that slot to DialogScanResultViewBinding, so the order matters. The setter that sets dirty flag 4L then calls this.w(287). That name is unclear, and the method to call is notifyPropertyChanged(287).

I'm only reordering the arguments to setIncludes(3, layoutNames, indexes, layoutIds) and renaming the call. I'm not restructuring the arrays. Other binding implementations have one or both of these problems and get the same fixes, so they need to stay consistent with this one. A test should inflate the fragment and check that the included binding is a DialogScanResultViewBinding. It should also check that the setter raises a property-change notification for id 287 and then requests a rebind.